The banner listener in ads.events, like the other ad event listeners and bridges in this package, calls `o1_2.v()` from an unrelated map library package at the start of nearly every callback. In some callbacks it also calls `Objects.toString` and throws the result away. None of this affects what gets forwarded. It is clutter and ties ad code to a map SDK class. Strip these calls so each callback contains only its real forwarding logic, and leave behaviour unchanged.

Right now every `BannerListener` callback calls `o1_2.v()`: `onADReceive`, `onNoAD`, `onADExposure`, `onADClosed`, `onADLeftApplication` and `onADClicked`. `onNoAD` also computes `Objects.toString(error)` and ignores the result. The rest of each method stands on its own. `onNoAD` hands the error to `BannerHolder.reportError`. The other callbacks check `holder.listener` or `holder.bridge` and its callback before building anything. So `o1_2.v()` and the dropped `toString` contribute nothing to what the listener forwards. `o1_2` is an unclear class under the `com.amap.api.col._3nsl` package, so the ad code depends on a map library for no visible reason. I'm removing the calls and the now-unused imports of `o1_2` and `java.util.Objects`, and leaving the null checks and forwarding exactly as they are.

The same pattern shows up in the sibling listeners and bridges: the interstitial reward and video listeners, `ExpressVideoListener`, `BannerBridge` and `InterstitialBridge`. I'm cleaning them in the same pass so no reference to `o1_2` survives in this package. While I'm in `InterstitialBridge`, I'll rename its `z` flag to `noAd`. One thing to check first: whether `o1_2.v()` has a side effect somewhere that other code relies on. I'd confirm that before dropping it everywhere. A test should show that each banner callback still reaches the listener or bridge callback, with the same null-guarding as before, and that `onNoAD` still reports the error.